Only the playback screen discards the parental-control PIN prompt that the framework restores after recreation. Any other activity that attaches the parental control manager can still show a stale PIN dialog tied to the old instance. Every attaching activity should get a fresh prompt instead.

Right now PlaybackActivity handles this itself. Just before calling component.parentalControlManager.attachActivity(this), it looks up the fragment tagged "ParentalControlDialog" in the deprecated framework fragmentManager and removes it with commitNowAllowingStateLoss. The manager owns that dialog and its tag, so the cleanup belongs to it and not to one caller. Any other screen that calls attachActivity would have to repeat the same lookup, and a screen that forgets ends up with a restored prompt that belongs to the previous activity. I'm moving the logic into ParentalControlManagerImpl.attachActivity, using activity.getFragmentManager(), and dropping the copy and its @Suppress from PlaybackActivity.

The removal still runs synchronously before anything new can be shown, so a new request after attach won't collide with the restored fragment. The state-loss variant stays because attach can run during onCreate with a saved state. If no fragment carries the tag, nothing happens. A test should recreate PlaybackActivity while the PIN dialog is open and check that only one dialog exists afterwards and that it is the new one.